Small tidy-up in SmartReminderHelper. The stopRecordAudio parameter carries an odd numbered name, function1, that reads like a leftover. getRecordFile also stores its File in a throwaway local just to return it. Both should read cleanly, and the helper's behaviour must not change.

Right now stopRecordAudio takes an Object called function1. The only place it uses that parameter is when it hands it to sendResult along with the message holding code "0" and the duration. The trailing 1 means nothing and makes a reader look for a second function that isn't there. I'll rename it to function in the signature and at the sendResult call. It is a method parameter, and Java callers pass arguments by position, so nothing else in the class has to change. The early path with no active recorder still sends no reply, so that stays as it is.

getRecordFile builds a File under FileUtils.getAudioDirectory(context) named fileName plus ".raw", puts it in a local, and returns the local. I'll return the new File directly. The path, the directory lookup and the extension all stay exactly the same. Neither edit alters behaviour, so no new test is needed. The existing recording start and stop flows are probably enough to confirm the reply payload and the file location are unchanged.